The Java adapters build the Kotlin gallery view holders by calling the synthetic default-argument constructor, passing a bitmask and a trailing null by hand. That is fragile and hard to read. Java callers should be able to pass only the arguments they need and get Kotlin's defaults for the rest.

The GalleryViewHolder in this file takes parent, callback, an optional closeCallback defaulting to null, and a binding that defaults to inflating ReviewGalleryChildBinding without attaching to the parent. Kotlin only emits one full constructor plus a synthetic one that takes a default mask and a marker. So GalleryAdapter calls it as (parent, eventForwarder, itemActionCallback, null, 8, null), relying on the mask value to mean "use the default binding." If the parameter order ever changes, that mask silently means something else, and nobody reading the Java can tell what 8 is.

Marking the primary constructor @JvmOverloads makes Kotlin generate the shorter overloads. The Java call sites can then use three arguments, or two where closeCallback stays null. I prefer that over hand-writing secondary constructors, because the defaults stay in one place. The two sibling GalleryViewHolder classes get the same annotation, and their Java callers in GalleryAdapter and GalleryFooterAdapter drop the (null, 4, null) tails. A test should confirm that each adapter still inflates the right binding and wires the right callbacks.